In the result-loading code of SearchResultFragment, several local variables have misleading names. mJobOfferStartIndex and mJobOfferNewStartIndex carry the "m" prefix that this class uses for fields, so readers take them for members. adflag does not say that it marks the first fetch, when the adapter gets attached. adE says nothing about holding a SelfAd. This block already has fragile index logic, so it should read clearly. The locals should get descriptive, convention-following names. Behaviour must stay exactly the same.

This block reads the current size of mJobOfferMap into a local named mJobOfferStartIndex. From that it sets adflag to whether the map is empty. If the page has no Standby jobs and no Kyujin Box ads, it puts one self-ad at that start index. The self-ad comes from selfAdApiResult.getAdRandomly(), or from SelfAdManager as a fallback, and the local holding it is called adE. The code then reads the map size again into mJobOfferNewStartIndex, so the page's rows follow the self-ad without overwriting its key. Finally adflag decides between setAdapter and notifyDataSetChanged.

Nothing here is broken. The need is readability. The "m" prefix marks fields in this class (mJobOfferMap, mRecyclerView, mAdapter), so giving it to locals suggests state that outlives the call, and that is false. adflag has nothing to do with ads. It means "the list was empty, so this is the first fetch." adE is a cryptic name. I will rename them to jobOfferStartIndex, jobOfferNewStartIndex, isFirstFetch and selfAd. fSelfAd can keep its name, since it is just the final copy the anonymous HashMap initializer needs. I am renaming rather than restructuring, for example by dropping the second size read. The two reads are a deliberate part of the contiguous-key logic that the adapter's map lookups depend on, and a pure rename keeps the review trivial.

I need to make sure none of the new names shadows or collides with an existing field. jobOfferStartIndex, jobOfferNewStartIndex, isFirstFetch and selfAd probably don't exist as fields, but I'll check the class. The existing comments near this code already match the intent, so they stay unchanged. Every use of each variable sits inside this block, so no other file has to change.

A test here should confirm that behaviour is the same. On the first load into an empty map the adapter gets attached, and on later pages it gets notified. When a page has no jobs and no Kyujin Box ads, one self-ad lands at the old map size, and the rows follow at contiguous keys with no gap or overwrite. Any existing tests covering pagination should pass unchanged.